The restart lambda that re-runs TextBase.render uses project-specific function interfaces: ComposeFunction, ComposeFunction3 and ContentLambda. New callers such as the graphs screen hand it plain Kotlin lambdas, for example a two-argument trailing-content lambda. The class should take the standard Kotlin function types, and it should report changed flags the way other restart lambdas do, so that the new screens compile against it and recompose.

WeatherMetricContent stores every argument of one TextBase.render call and replays it from its invoke, taking a composer and an Integer. Today it implements ComposeFunction and types its slots as ComposeFunction3 for shape, ComposeFunction for content and ContentLambda for trailingContent. That blocks callers like the new graphs screen, which pass (c, flags) -> ... lambdas typed as kotlin.jvm.functions interfaces. The sibling classes being migrated make the same move: ChartDrawer goes to Function1 and ChartPointDrawer is a Function2. So I switch this class to implement Function2, keep shape at three parameters as Function3, and type both content and trailingContent as Function2 in the fields and the constructor. I keep the field order and the argument order into TextBase.render as they are.

The flag handling stays the same in behaviour. The stored flags are OR'd with 1, so 6 becomes 7, and passed through a helper. I replace StateHelper.changedFlags with RecomposeFlags.updateChangedFlags, which graphsScreen's restart scope also uses. I need imports for Unit, Function2 and Function3. TextBase.render's parameter types probably have to become Function3 and Function2 as well, or the call will not compile, so I'll check that. A test should confirm that invoke forwards every stored field unchanged, passes the flags with bit 0 set, and returns Unit.INSTANCE.